The activity's onCreate casts every findViewById result for the seven myapp buttons to Button. Those casts are redundant, since the generic return type is inferred, and they produce lint/IDE warnings. They should go so the code builds warning-free and reads cleanly, with no change in behavior.

Right now onCreate calls setContentView with R.layout.myapp_layout. It then assigns myapp1 through myapp7 by calling findViewById with an explicit (Button) cast on each. After that it sets each label from a string resource. The fields are probably declared as Button, so the generic findViewById infers the type and the casts add nothing except warnings. The sensible fix is to drop the casts and not touch the declarations. Changing the fields to View would break the setText calls that follow.

This is one pass of a cleanup that also covers the dialog and the main activity, so the same treatment belongs there. Generic inference needs compileSdk 26 or newer, and that still needs a check. If any ID points at something other than a Button, the failure still comes at runtime as a ClassCastException, the same as before. The only test needed is a smoke check: the activity launches, all seven buttons show their string-resource labels, and the clicks still work.